In WeightEntryPanel, the action listeners wired to the manual-entry, delete, previous and next buttons have generic names like DeleteButtonListener and NextButtonListener. The names do not say which panel they belong to, so they read as if they could be reused anywhere. The listeners should be named consistently and clearly tied to the weight-entry feature. The buttons should behave exactly as they do today.

Right now the panel builds four KeyboardButtons from `errors.createButton`, binds each to its key through `keyHandler`, and attaches ManualWeightButtonListener, DeleteButtonListener, PreviousButtonListener and NextButtonListener, each given `this`. The names are generic. DeleteButtonListener or NextButtonListener could belong to any screen, and the manual one follows a different pattern from the others. I want one weight-prefixed scheme that says what each one does: asking for a weight, removing one, and moving to the previous or next one. This is a rename of the classes themselves. Wrapping the old names or adding aliases would leave two names for the same thing.

Behaviour must not change. Button creation, icons, HTML labels, key bindings and the table setup stay as they are, and only the listener type passed to `addActionListener` changes. The constructors still take the panel, so each renamed class must keep a constructor that accepts this panel type. The other files that hold these listener classes are renamed alongside this one. I still need to search the project for any other references to the old names, such as other panels or tests, and update them, or the build will break. A test, if one exists, should check that each button still triggers the same panel action as before: manual entry, delete, previous and next.